The equivalence check for binary data formats says two formats match even when they differ in scramble type, byte reversal, or reverse-read support. That lets formats that decode the same bits differently be treated as interchangeable. Equivalence should reflect every setting that changes decoding.

The equivalence method in CommonDataFormats compares maxBits and then walks the elements by position. It never looks at scrambleType, reverseBytes or supportReverseRead, so two formats that differ only in those settings count as equal. Those settings change how raw bits turn into values, so calling such formats equivalent is wrong for any caller that uses this check to dedupe or substitute formats.

I'm adding the three checks right after the maxBits comparison. I compare them the way decoding interprets them, not with plain equals. A null scrambleType is treated as BinaryFormatScrambleType.NONE, and a null reverseBytes as false, so an unset field still matches an explicit default. supportReverseRead is a primitive boolean and can be compared directly. Tests should cover a null scrambleType against NONE (equal), and a null reverseBytes against false (equal). They should also cover differing scramble types, reverseBytes true versus false, and differing supportReverseRead, each of which must be unequal.